The default order information screen is broken: it either crashes when the fragment is attached or shows up blank instead of the order form. Also, the checkbox list is unreliable, since ticking one item can flip other items' selection as rows scroll and get reused. The screen should show the form and keep each item's checked state exactly as the user set it.

Right now onCreateView inflates fragment_order_information_default with the two-argument inflate. When container is non-null, that attaches the layout to the container, and the call then returns the container, not the inflated layout. Butter Knife binding and initView still run against that returned view. The method then throws all of it away and returns super.onCreateView, which probably yields null or some unrelated view. The fix is to inflate with attachToRoot set to false and return that same view. Attaching by hand is the FragmentManager's job, and doing it here risks a "child already has a parent" crash.

In the adapter's convert, setChecked runs while the listener from the row's earlier binding is still attached. On a recycled row, that old listener fires and writes the new state into the previous model. So I clear the listener before setChecked and only then attach the new one. A test should check that the fragment's view is non-null with bound views present, and that scrolling does not change another item's isSelect.